The direct-result screen's error listener refers to the request library through short, unclear names: an interface b.a.a.r.a_2, a method a(...) and an error type b.a.a.w. It should use Volley's real error-listener interface, callback and error type, so it builds against the library and is readable.

DirectResultErrorListener currently implements b.a.a.r.a_2 and overrides a(b.a.a.w). Those names are unclear, and a reader can't tell that this is Volley's error callback. The body is fine as it is. Whatever the error holds, it shows an "Unable to load" long toast on resultView's application context and hides the progress bar. I only rename the contract: implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). I use fully qualified names rather than imports, to match the sibling listeners and RegNumRequest, which move to the same Volley types. I keep the body exactly as it is, so behaviour does not change.

Everything that passes this listener into a request has to agree on the types. RegNumRequest's constructor now takes Response.ErrorListener, and its callers still need a look. The @Override must actually bind, or compilation fails. A test should fire onErrorResponse with any VolleyError and check that the toast text is "Unable to load" and the progress bar ends up GONE.